The `RuleInfoDao` bind code and its suspend methods are hard to read because of their local and parameter names. One `String` holds the Gson JSON for three different list columns under the meaningless name `s1`. The date milliseconds sit in `l1`, and the two lists are `list1` and `list2`. The `Continuation` parameter in `deleteAll` and `insertAll` is `_uc`, and a comment calls it "continuation-like". I want these names to say what they hold so the binding logic can be reviewed at a glance. What gets bound to the statement, and how the methods behave, must not change at all.

Today the `bind` override casts the object to `RuleInfoVO` and binds sixteen statement positions. For the three list-valued columns, positions 8, 12 and 13, it turns the list into JSON with `new Gson().toJson` when the list is non-null. Otherwise it leaves the string null, then calls either `bindNull` or `bindString`. All three go through one shared local, `s1`. The date column at position 16 works the same way with `getTime()`, through a `Long` called `l1`. The lists come from `getClassTimes()` and `getAllowInfos()` into locals named `list1` and `list2`. None of these names tell a reader what the value is, and that is the whole problem. The logic is right, but checking it means tracing each temporary back to where it was set.

I'll rename the shared string to `json` and the long to `millis`. The two list locals take the names of their getters, `classTimes` and `allowInfos`. The first list, bound at position 8, is already called `list` and is declared in a part of the method I'm not touching. I'll leave it as it is rather than guess a better name for it in passing. In `deleteAll` and `insertAll`, the `_uc` parameter becomes `continuation`. I'll also fix the comment in `deleteAll` so it just says the continuation is passed along. "Continuation-like" is misleading, because the parameter really is a `Continuation`.

The code itself hints at a bigger cleanup. Each list conversion goes through a `Converters` instance, `converter2` or `converter4`, on which only `getClass()` is called before Gson is built inline. The same null check, then serialize, then bind pattern appears three times. I could pull it into a helper or route it through real converter methods. I'm choosing not to. That would change the structure of generated-style DAO code and widen the review, and the aim here is readability with behavior provably unchanged. The `getClass()` calls stay exactly where they are, and so do the numbered converter locals, since renaming them adds nothing about meaning.

Keeping a single `json` variable across three columns is only fine because every use assigns it on both branches before it is read. A stale value from column 8 can never leak into column 12 or 13. I have to keep that invariant while renaming, so every `s1` in a branch and in each null check must turn into `json`, with none left over. The same goes for `millis` in the date block. Missing an occurrence would simply fail to compile, which is a useful safety net.

Nothing outside this class should need to change. The parameter names of overridden methods don't affect callers in Java. The methods' signatures, the positions passed to `CoroutinesRoom.execute`, and the `true` flag all stay the same. `RuleClearTask`, `RuleInsertTask` and the `DeleteAll` statement are untouched.

A test should pin down that binding produces the same results as before. A `RuleInfoVO` with null `classTimes`, null `allowInfos` and a null date should bind null at positions 12, 13 and 16. One with non-null values should bind the Gson JSON strings and the date's millisecond value at those positions. It should also check that a null list is never stored as the text "null". Finally, `deleteAll` and `insertAll` should still pass through the continuation they are given and return what `CoroutinesRoom.execute` returns.